Session tokens are minted inside the session store itself: it builds them from two random identifiers and gives every one a fixed one-hour lifetime. Nothing else can decide how tokens look or how long they last, so we cannot swap in another kind of token source, such as one that is not tied to this server process. Token issuance should be a separate, injectable concern that the session store asks for a token of the right kind. Storing, looking up, kind-checking and expiring sessions should behave as they do today.

Today `Sessions` has a no-argument constructor and a private nested `Token` class. `create` returns null when the `AuthenticationResult` is missing or invalid. Otherwise it builds a `Token` whose text is two `Identifiers.randomIdentifier()` values joined together, with the current time and the `LIFETIME` constant of 3600 seconds, and files a `SessionImpl` under that text in the static `SESSIONS` map. `validate` looks the text up, rejects a kind mismatch, and removes and rejects a session once the current time passes created plus duration times 1000. The problem is that the token's format and lifetime are fixed in this class, so no other source of tokens can be plugged in.

I will inject a `SecurityTokens` dependency through an `@Inject` constructor and ask it for the set of tokens, one per kind, then take the one matching the requested kind. The session is keyed by the token's `toString()`, which keeps the contract that a token's text is its lookup key. The nested `Token` class goes away. Its behaviour lives on as a node-local token type in its own package, whose text is its random identifier. `SessionImpl` and `validate` then work against the `SecurityToken` interface and use the `kind()`, `created()` and `duration()` accessors in place of fields. The `LIFETIME` constant goes too, because the duration now comes from whatever produced the token. I considered keeping `Token` and only making the lifetime configurable. That would still leave the text generation hardwired here, so delegating the whole token is the cleaner seam.

There are edge cases. `validate` still multiplies `duration()` by 1000, so any token source must report duration in seconds. Each `create` probably builds a full set of three tokens and uses only one, which is wasteful but harmless. The keying depends on the provider giving distinct texts, because a collision would overwrite a session in the map. `SESSIONS` stays static while `tokens` is per instance. That is fine as long as only one `Sessions` exists, but it is worth keeping in mind.

Elsewhere, anything that calls `new Sessions()` directly has to move to injection. A `SecurityTokens` implementation must be registered with the DI container, probably the node one. Tests should check that an invalid result still yields null, that the returned token has the requested kind, and that `validate` finds the session by the token text. They should also check that `validate` returns null for the wrong kind, and that it drops and rejects a session whose created time plus duration has passed, using a fake `SecurityTokens` with a short or past lifetime.